The question screen's message handler checks raw numbers: 229, 230 and 231 for the category list, the sub-category list and the question submit, and arg1 == 2 for success. The same kind of bare codes appear in the suggestion, appraisal and question-list screens. Nobody reading the code can tell what 230 or 2 means, and a code that drifts between the request side and the handler would fail quietly. I want these checks to use named, shared meanings, with no change in behaviour.

Right now AskQuestionActivity's handler switches on msg.what values 229, 230 and 231. It treats msg.arg1 == 2 as a good response for each one before it parses result.getResult() into QuestionTypeBean lists or marks the submit as done. The spinner's onItemSelected comment also points to "message 230" as the route by which the second spinner gets filled. These numbers have to match whatever the runnables post. Nothing ties the two sides together except the literals happening to agree, so a reader has to go hunting to learn what they mean. I'm replacing them with the named AppConfig constants USER_QUESTION_TYPE_ONE, USER_QUESTION_TYPE_TWO, USER_QUESTION_SUBMIT and HTTP_REQUEST_OK. I'm also rewording the spinner comment so it names the constant and not the number.

A plain local rename in this class would clear up the readability here but not the drift risk. Sibling screens like SuggestedActivity, AppraiseActivity, IwantToSuggestActivity and the question fragments use the same kind of bare codes and the same success value, so the constants belong in one shared place. They must keep the exact current values, or the handler will stop matching what the runnables send. They also have to be compile-time constants, because they're used as case labels. I haven't checked here whether the runnables still post the literals; they probably should switch to the same constants, and that still needs a look. No behaviour should change, so a test only needs to check that each message code still reaches its branch: the category list loads, picking a category fills the second spinner, and a submit reaches progress 100.